The HomeFragment constructor sets up the VPN permission launcher using fully qualified class names inline: the launcher field's type, the registry provider and the pre-attach listener. This makes the constructor long and hard to scan. It is also out of step with the cleanup going on across the app, where other files are dropping qualified names and redundant casts. The constructor should read with short class names. Behaviour must stay exactly the same: when the launcher is registered, the shared reference, the contract, the callback and the ordering checks all stay as they are.

Today the HomeFragment constructor builds an IntentResultContract and a ServerSwitchHandler callback. It creates a registry provider and refuses registration when mState is above 1. It then creates an AtomicReference that the pre-attach listener and the launcher must share. The listener runs right away if mState is 0 or more, and otherwise goes into mOnPreAttachedListeners. Finally it builds vpnPermissionLauncher with that reference, the contract and 2. Three of these types are written out in full: androidx.activity.result.FragmentResultLauncher, androidx.fragment.app.RegistryProvider and androidx.fragment.app.OnPreAttachedListener. That noise hides the registration logic, and the registration logic is exactly what the comments ask readers to follow carefully.

I plan to import those three types next to the existing androidx imports and use the short names in the field declaration and the constructor. I am choosing imports over a larger restructuring, such as moving registration into a helper or changing its ordering. The comments are explicit that registration must stay in the constructor and that the listener and launcher must share one reference, so the order of statements and every argument stay untouched. This matches the parallel cleanup elsewhere in the app, for example importing AppState in MainActivity and dropping casts in MainMenuClickListener.

The only risk is a name clash. I still need to check that HomeFragment has no other class called RegistryProvider, OnPreAttachedListener or FragmentResultLauncher imported or nested inside it, which would make the short names ambiguous or resolve to the wrong type. Since only names change, compiling is the main check. A test could assert that vpnPermissionLauncher is non-null after construction, and that a listener is either queued or run depending on mState.